In the episodes list adapter, the field that holds an episode's season is called `podcast`, and the click callback's `Season` parameter has the same misleading name. Anyone reading the sorting, equality or diffing code has to stop and work out that "podcast" actually means a season, which makes the code harder to follow and easy to misuse. The season-related names in the adapter and its item class should say "season", and the list should behave exactly as it does today: same ordering, same diffing and same click callbacks.

The adapter flattens each season's `episodes` into `EpisodeItem` objects. Each item holds an `EpisodeGroup episode` and a `Season` that is stored in a public field named `podcast`. That field is read in several places. `areItemsTheSame` compares season ids and episode slugs. `compareByDate` orders items by season date with the arguments reversed so later seasons come first, then breaks ties within a season by episode date and position. `equals` and `hashCode` combine the episode and this field. The view holder's click handler passes it to `EpisodeClickListener.onEpisodeClick`, whose parameter is also called `podcast` even though its type is `Season`. The name is simply wrong for what it holds, and it appears wherever the season matters.

This is a pure rename. I am changing the field to `season` and the interface parameter to `season`. A parameter name in a Java interface does not affect implementers, so callers and implementations of `onEpisodeClick` still compile unchanged. I could keep the old field and add an accessor, or leave the field and only fix the parameter name. Either choice would leave the confusing name in the comparison and equality logic, which is where clarity matters most, so I am renaming the field itself. Inside the population loop the assignment reads `season.season` because the loop variable is a wrapper whose `season` member is the actual `Season`. That reads oddly but is correct, and I am leaving the loop variable alone.

The field is public, so other classes might read `item.podcast` directly. The project needs a search for any such access outside this adapter before I consider the change complete. I expect there is none, but the compiler will catch any that exist. Apart from that, every use inside the adapter has to move together: the population loop, the diff callback, `compareByDate`, `equals`, `hashCode` and the click handler. No logic changes. The reversed date comparison, the tie handling, and the use of `getBindingAdapterPosition()` at click time all stay as they are.

A rename like this mainly needs compilation plus the existing behaviour to hold. A test would be worth having to pin that down. It should check that items from a later-dated season sort ahead of an earlier one, that two items with the same season id and episode slug count as the same item for diffing, and that `equals` and `hashCode` agree for items built from equal episode and season pairs. A click test should confirm that the listener receives the season the item was built with.